In the update-password dialog, the "Open website" and "Edit item" buttons route through a separate shared click-listener class that switches on an integer code. That hides what each button does and couples the dialog to an unrelated helper. Each button should plainly open the item's site in the in-app browser or start editing the item, with no change in what the user sees.

Right now UpdatePasswordDialogFragment builds its alert with a title and two buttons, and both buttons get an UpdatePasswordClickListener built from the fragment and an int, 0 for the positive button and 1 for the negative one. Whatever happens on click sits behind that opaque index, and the listener needs the whole fragment just to get at the SecureItem and an activity. I plan to swap each listener for a lambda that states its action in place. The positive "Open website" button calls SecureBrowserActivity.startWithItem with requireActivity() and the item. The negative "Edit item" button posts a SecureItemEditEvent carrying the item on the default EventBus, so whatever already listens for edit requests handles it, and the dialog needs no reference to an editor screen.

The lambdas capture secureItem2, which the existing null check guards, so the "Url cannot be empty here" throw still covers the null case. requireActivity() runs at click time, when the fragment should be attached. I still need to check whether UpdatePasswordClickListener did anything beyond these two actions, such as dismissing, tracking, or using PreferenceStore, and whether anything else uses it. I also need to confirm that SecureItemEditEvent has a constructor taking the item and that something subscribes to it. A test should check that the positive button starts the browser activity with this item and that the negative button posts an edit event holding the same item.